When the card balance response can't be parsed, the wallet home screen still reports a balance, built from an empty value. Users may be told a meaningless or wrong amount. When parsing fails, no balance message should be shown at all.

In httpCallback, the CARDCENTER_CARD_GET_BALANCE branch parses the JSON and reads data's "available_balance" into balanceStr. If a JSONException is thrown, the catch only prints the stack trace and execution falls through. balanceStr keeps whatever it held before, probably empty, and still goes through CommonUtils.formatCents. The result is sent via callBack.onMessage as "您的账户余额为: ￥…". So a failed parse produces a balance message built from no real data. The comment above the branch even records this.

The smallest fix is to return from the catch block, so onMessage is only reached when the balance parsed. I could pass an error message instead, but what the caller expects on failure needs a look first, so I'll stay silent for now. I also need to update the comment to say that no balance is passed on when parsing fails. A test should feed malformed JSON, or JSON missing available_balance, and check that onMessage is never called. A valid payload should still produce the formatted message.